The About Us screen loads its agreement text through a standalone agreement service interface. The project is consolidating its API interfaces into a single `app.api` package, and this older interface is being retired. The screen should fetch the same agreement content from the consolidated message API, so it keeps compiling and behaving as before once the old interface is gone.

Right now `loadAgreement(settingKey)` shows a progress indicator, builds a service from `common.AgreementApi` through `ApiServiceFactory.createService`, and calls `getAgreement(settingKey)`. It then applies the schedulers, binds to `ActivityEvent.DESTROY`, and subscribes with an `ApiObserver<BaseData<Agreement>>`. The same consolidation is happening elsewhere: the login base, the business webview and other screens are moving from their own agreement or role services to the `app.api` interfaces. In that scheme, agreement content comes from `MessageApi.getArticleDetail`.

My plan is to change only the service class and the method call. I swap the `common.AgreementApi` import for `app.api.MessageApi` and call `getArticleDetail(settingKey)`. The argument is already a String, so it passes straight through, unlike the login screen, which has to turn an int into a string. The scheduler and lifecycle chain stays as it is, and so does the observer. I still need to check that `getArticleDetail` returns `BaseData<Agreement>` with the same `Agreement` type this activity imports. A test should confirm that each setting key still renders the expected agreement HTML with `HTML_STYLE`.